Several composables store an alignment value (for example a1.b_2.m or a1.b_2.l) in a local typed as the unclear a1.i_2. These locals should be typed as androidx.compose.ui.Alignment, so the code says what the value is. The layout must not change.

In PlayerControls, the `center` local holds a1.b_2.m, and the lines that follow use it to centre the play button. It is declared as a1.i_2, a name that says nothing about what the value is. The same pattern appears in LibraryScreenKt, TunerScreenKt and StepProgressContent, where the value is passed into u.s_2.b.e(...) to align content in a box. I want all of these declared as androidx.compose.ui.Alignment so the intent is readable.

This is a type-only change. It compiles only if the a1.b_2 fields and the parameter of u.s_2.b.e accept Alignment. So I need to confirm that a1.i_2 is Alignment or a subtype of it; if it is only a subtype, the fields may need retyping too. I keep the fully qualified name rather than adding an import, so no other names are at risk of clashing. StepProgressContent picks its alignment with a ternary (m, p or j), so every branch must also fit Alignment. There is no behaviour to test beyond the build passing and the positions staying as they were.